Auto-select speed testing does not report its results. When a server passes the delay test, the status observers never learn about it and the tested list is not narrowed to that server. When every server fails, loading is never marked finished and no analytics event is sent. Each result should go through the shared status-update logic so the screen and selection stay in step with the tests.

Right now the test loop in `SpeedTestViewModel` only writes `realTestStatus` onto the item inside the `Dispatchers.Main` block. The `updateTestStatus` extension that should handle a result cannot work against the view model as it stands. It refers to `coroutineScope`, but the member is named `scope`. It puts `true` into `statusLiveData` and `loadStatusLiveData`, which hold `RealTestStatus` and `LoadStatus`. It calls `logEvent` directly on `analyticsHelper`, which probably does not match how `AnalyticsReporter` exposes logging. It also reaches members that are private: `testedServers`, `runningTests`, `toBeTestedCount`, the LiveData backing fields, `scope` and `analyticsHelper`. Those have to become visible to the extension.

I'll keep the logic in the extension and call it from the Main block, passing the item in a `Ref.ObjectRef`, rather than copying the logic into the loop. On success, it should publish the real status object, not a boolean. It should call `scope.ensureActive()` first, so a success that arrives after cancellation cannot change the selection. On failure, the counter only counts failures, so `LoadStatus.Loaded` and the analytics event fire only when every one of `toBeTestedCount` servers has failed. They must not fire after any success.

Tests should pin down three things:
- a success publishes that exact status and leaves only the matching `proxyServer`;
- a success after the scope is cancelled changes nothing;
- all-fail emits `Loaded` and logs the event exactly once.